Nullability on the optional A1 audio gateway in MinutesAudioSourceResolver, and across many callback interfaces and holders, is marked with an unclear custom annotation instead of the standard Android one used beside @NonNull. Tooling and readers should see consistent, recognised nullability, so that null-handling for these values is clear and checkable.

Right now MinutesAudioSourceResolver marks its a1AudioSourceGateway field and the matching constructor parameter with Nullable2, imported from the unnamed package. The localAudioSource parameter next to it already uses android.annotation.NonNull. The pairing is uneven. The origin of Nullable2 is unclear, and lint or IDE nullness checks probably do not treat it as a nullness marker. The fix is to switch to android.annotation.Nullable so both sides of each contract use the same family. Renaming Nullable2 locally would not fix this, because tools still would not recognise it.

This is a mechanical change with no effect on runtime behaviour. The constructor still stores whatever gateway it gets, and null is still allowed. Every file that uses Nullable2 needs the new import and annotation. That includes the interfaces in the unnamed package, which until now probably picked up Nullable2 from their own package without importing it, and a comment in MinutesDTO that names it. Once nothing references the old annotation, I should check whether it can be deleted. A build plus a nullness lint pass is the real test; I should also check that a resolver built with a null gateway still works.